The content-provider code still uses older, vaguer names. ResultSource, ContentCallback with onLoaded, isBlocked and getProviderType do not say what they mean. The factory, the loader, the provider implementations and the news fragment should all use one clearer, consistent vocabulary, so callers and implementers can read the contract correctly.

Right now ContentProviderFactory.createProvider returns a ResultSource. That interface is implemented by DefaultAdProvider and PageFactory, which hand out a primary BaseContentProvider. The name says nothing about content providers. In the same way, the factory asks eventTracker.isBlocked(), which hides the fact that the check is about abnormal content users. The loader's ContentCallback.onLoaded and the fragment's mToContent.getProviderType() with its ToContent type have the same problem. I'm renaming these across the board rather than adding aliases, so the old names don't linger alongside the new ones. The factory's return type becomes ContentProviderSource and the tracker call becomes isContentAbnormalUser().

The factory has to move in step with everything else. ContentLoader.tryProvider stores the result in a local, both implementers declare the interface, and the tracker must expose the renamed method. Any other callers of the old names in the project still need a search. The branching and the debug probes keep their logic, so a test should pin down that createProvider still returns null for a null type and that the blocked decision is unchanged.